When the timeline refreshes while an earlier load is still running, the Photos tab can show a bogus "unknown error" and the spinner can be switched off too early. Superseded loads should fail silently and leave the loading indicator to whichever load replaced them.

In TimelineViewModel the refresh launches a coroutine that loads, clears error.value, and calls regroup(). Its catch takes every Throwable and puts it in error.value. Its finally always sets loading.value to false. A newer refresh probably cancels the earlier job, so the old coroutine receives a CancellationException. The catch records that as a real failure, which surfaces as the unknown-error text. The finally then clears the spinner even though the replacing load is still running.

I'll keep the broad catch, since real failures still need to reach the UI. Cancellation gets skipped explicitly: error.value is set only when t is not a CancellationException. In finally I check isActive on the coroutine scope so that only a load that was not cancelled turns loading off. A normal completion or a genuine error still ends with loading false. The test should open main with a full station and check that the timeline fills without the error_unknown string.